Across the app's activities, fragments, dialogs and popups, view lookups still cast the result of findViewById explicitly: TextView, ImageView, LinearLayout, Banner, RecyclerView and so on. The project now builds against an SDK whose findViewById is generic, so these casts are redundant. They clutter the setup code and raise "redundant cast" warnings everywhere. In MainActivity, the view initialisation should read cleanly without the casts, in line with the rest of the codebase. Behaviour must not change: every field should still get the same view and keep the same listeners and setup.

In MainActivity's setup code, each view field is assigned with a cast in front of findViewById: tv1, tv2, tv3, tv_name, ll_play, iv_menu, iv_play, banner and the three RecyclerViews. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast adds nothing and lint flags it. The same pattern shows up in BaseActivity, WebViewActivity, DownLoadActivity, the popups, dialogs and fragments. There are also `view.findViewById` and `page.findViewById` calls on View instances, which are generic too.

The fix is to drop the casts and let inference do the work. I considered leaving the casts alone or suppressing the warning. That keeps the noise and leaves the codebase inconsistent. Removing them is purely syntactic, so I am doing it throughout rather than in MainActivity alone.

One edge case matters. When a result is not assigned to a typed variable, for example when it is chained directly as in `((TextView) page.findViewById(...)).setText`, there is no target type to infer from. Those casts must stay, and UltraPagerAdapter keeps them for that reason. In MainActivity every lookup I touch is an assignment to a typed field. Inference therefore gives exactly the type the cast gave, and a wrong id type still fails with the same ClassCastException at runtime, just at the assignment.

The similar `(int) Target.SIZE_ORIGINAL` cast in ShowImagesDialog gets the same treatment as long as the constant is already an int. The listeners, banner configuration and layout managers around these lines stay untouched.

No new test is needed. The real check is that the project compiles and that MainActivity still inflates, with the banner, the play controls and the three horizontal lists wired as before. A quick launch smoke test covers that.